The privacy policy screen no longer compiles against the current shared UI components and URL handling. It still passes `topContent` to `BottomAppBar` and `foregroundColor` to `PrimaryButtonColors`, and it parses tapped links through an older URL factory. The design-system composables have settled on different parameter names, and other screens are being moved over to match. This screen should build again and keep working as it does today: the same bottom bar, the same button colours, and link taps in the policy text still reaching the view model as parsed URLs.

Right now the screen's bottom bar is a `BottomAppBar` with an empty `topContent` slot, and a `Column` of buttons sits inside it. Each button's colours come from `PrimaryButtonColors` with `backgroundColor` and `foregroundColor`. In the policy body, each `LinkAnnotation.Url` has a `linkInteractionListener` that casts the annotation, turns its string into a URL with `UrlBuilderFactory.parseUrl`, and hands the result to `viewModel.onLinkClicked`. The component APIs have since been renamed. The empty slot is now `content`, the text colour parameter is `textColor`, and the other screens I'm touching construct Ktor's `io.ktor.http.Url` straight from the string. That makes this file the odd one out.

I'll keep this purely mechanical. I rename the slot to `content = { }` and keep it empty. I swap `foregroundColor` for `textColor` on both buttons with the same theme colours, `foregroundGray0` on the blue primary and `foregroundGray70` on the plain one. I replace the factory call with `Url(...)` and change the import to match. I'm not adding a local wrapper to keep the old names alive, because the sibling screens already use the new names directly and one convention is easier to keep.

`onLinkClicked` has to accept whatever type `Url(...)` returns. That probably already holds if other screens pass the same type, but I still need to check it. I also don't know yet whether `Url(...)` and `parseUrl` behave the same on a malformed string. If they differ, a bad link in the policy text could fail differently than before, so that needs a look. A test should tap a link and confirm the view model receives the expected URL. A quick visual check should confirm both buttons keep their background and text colours.